The Robolectric test classes each carry their own private copies of the same small helpers. These are the toast check and, in several classes, the started-activity, item-count and row lookups. Some copies have already drifted apart. I want one shared version in the test driver so every test behaves the same way.

In LoginTest there is a private toastIs that waits via AppDriver.idleUntil until ShadowToast.getTextOfLatestToast() equals the given text. UserTest has an identical copy. SearchTest and HomeTabsTest each define their own count, row and started. Their count methods already differ: HomeTabsTest's treats a null list as -1, and SearchTest's would throw on a null list. I'll move these helpers into AppDriver as public static methods and give them the more tolerant null-list check. In LoginTest I'll delete the private toastIs and statically import AppDriver.toastIs, so the call sites stay unchanged.

The local row helpers wait through each class's until wrapper. The shared row has no such wrapper, so it asserts idleUntil directly with assertTrue. The waiting therefore still fails the test. Because AppDriver now asserts, waits for toasts and reads lists, it needs the JUnit, RecyclerView and ShadowToast imports. LoginTest probably no longer uses ShadowToast, so that import needs a look. Behaviour stays the same, except that SearchTest's count now returns -1 for a null list.